The header block included at the top of the photo library screen has to use the info card binding type in place of the old header title binding. The same header include runs through several screens, among them settings notifications, the blocked list, schedule event, edit profile, and the shared profile list base. Every screen has to agree on the new type so the project compiles and the included header keeps being observed and refreshed.

Right now PhotoLibraryBinding passes objectArray[1] to the ProfileListBinding superclass cast as HeaderTitleBinding. It also watches that object as local field 0, through onFieldChange and onChangeIncludedHeader. ProfileListBinding's includedHeader field and constructor parameter are moving to InfoCardBinding, so this cast and the handler signature have to follow. If they don't, the constructor call stops compiling, and onFieldChange would cast the observed object to the wrong type. I'm changing only the type. Slot indices and argument order stay as they are. The comment explains that arguments follow superclass parameter order, for example slot 8 passed third, so moving anything would put the wrong view in the wrong place. The local field count stays 1 and field id 0 still marks the binding dirty the same way.

Every sibling binding that shares the header include needs the matching cast: the settings, blocked list, schedule event and edit profile bindings. I still need to check whether the included layout resource behind slot 1 really inflates an InfoCardBinding. If it doesn't, the cast would fail at runtime. A test should inflate the photo library layout, confirm includedHeader is non-null and of the new type, and check that a change on it invalidates the parent.